The update-finished callback in DocumentsUpdaterService only accepts a HashSet of renamed object ids. This forces callers to build that exact class even when they already hold another kind of set. The callback should accept any set of renamed ids, and its behaviour should stay the same.

Right now updateFinished takes the inserted, updated and deleted rows as plain Collections, but it takes the renamed ids as a HashSet<String>. That is the only concrete type in the signature. The method only needs membership and size from it. It uses renamed.size() to size toRenameInCms, and it probably checks membership when sorting rows. So the concrete type buys nothing, and it stops callers from passing an immutable, sorted or otherwise typed set. I will widen the parameter to Set<String>. Collection would lose the set meaning that de-duplicated ids carry.

In the imports, java.util.Set replaces java.util.HashSet, assuming nothing else in the file still uses HashSet. Callers that pass a HashSet keep compiling. Anything that overrides or references this signature still needs a look. A test should pass a non-HashSet set and check that the rename and update routing is unchanged.